Rotating the phone on a training report's video list stacks another copy of the list on top of the old one, so each turn adds another list. After any number of rotations there should be exactly one video list, as on first opening.

In TrainVideoListActivity, onCreate calls showVideoListFragment every time. That method builds a new ExerciseVideoFragment and adds it untagged to fl_frag_container. On recreation the fragment manager already restores the earlier fragment, so the fresh add stacks a second one in the container. Each rotation adds one more. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to a tag lookup or a replace call. A replace would throw away the restored fragment's state for no gain, and the null check is the usual pattern. The method's comment should also say it runs on first creation only.

The restored fragment probably carries its own arguments (report id and exercise id), so it should not need rebuilding, but that is worth a quick check. In TrainJobsTest I add videoListSurvivesRotation. It opens the list from the training screen's gallery button, recreates the activity, and asserts the container holds exactly one child.